The navigation listener effect depends on a dedicated dispose helper from the compose navigation framework just to unregister its destination listener. It should clean up using the standard Compose disposable-effect mechanism, so the effect stands on its own while keeping the listener removal correct.

Right now NavigationListenerEffect builds a fresh RouterDestinationListener for the captured router on each run and adds it to capturedNavController. It then returns a NestedComposableOnDispose that holds both the controller and the listener, and that object is what removes the listener. It is a separate class from com.caltano.platform.framework.compose.navigation doing a job the DisposableEffectScope passed into invoke already does. I will call disposableEffectScope.onDispose with a lambda that runs removeOnDestinationChangedListener on the same navController and destinationListener. Then the import goes away, and the comment needs new wording so it still notes that the instance being removed is the same one that was added.

The main edge case is re-running the effect. Each run must remove only the listener that same run added, and it must do so from the controller it was added to. The lambda captures both as locals, so this holds. A test should check three things: after disposal no listener is left on the controller, re-running the effect never leaves two listeners registered, and the router still gets destination changes while the effect is active. Other code may still use NestedComposableOnDispose, so that needs a look before anyone deletes the helper.